The payment flow in MainActivity answers the Flutter payment call with the failure JSON from several places: a missing checkout id, a failed payment config request, a failed checkout info request, failed payment params, and the transaction failure path. Each place writes its own copy of the "send failure and clear the result" logic, and the copies are not identical. Make every failure path answer the call in one consistent way, exactly once, so the Dart side always gets the same shape of response.

Right now most failure branches call `this.result?.success(getJsonString())` and then set `this.result = null` on a separate line. The transaction-failure handler is different. It builds `errorMessage` from `getJsonString()` first and then uses `this.result?.let { it.success(errorMessage); this.result = null }`. The comment there says Dart gets the fixed failure JSON through success(), not error(), shaped as {"result":{"code","description"},"id","paymentBrand"}. There are five copies of the same intent, and the pattern is inconsistent. A future edit could easily update one copy and miss the others, or forget to null out `result`. The call would then be answered twice, or never.

I'll move the `let` form into one private helper that sends `getJsonString()` through success() and clears `result`, and then call it from the checkout-id else branch, the config-failure callback, the transaction-failure handler, and both catch blocks. I prefer the `let` form to the two-line null-safe call because the clearing happens only when there was a pending result, and it sits next to the send. Behaviour stays the same in every path. If `result` is already null, nothing is sent. The helper builds the JSON lazily, so `getJsonString()` no longer runs when there is no pending call. That is probably harmless, but it's worth checking that it has no side effects.

The config-failure callback and both catch blocks already call `hideProgressBar()` themselves, so the helper stays limited to answering the call. A test should pin down two things. First, each failure entry point delivers the failure JSON exactly once through success(). Second, a second failure after that delivers nothing.